The lesson base activity exposes its current lesson as `mLesson` and configures the action bar through calls named `r(true)` and `s(true)`, names that say nothing about what they do. Subclasses and other activities read the lesson by that prefixed name. Readable names are wanted so the header setup and lesson access can be understood and maintained.

Right now `AbsLessonActivity` keeps the lesson in `lateinit var mLesson` with a private setter. It fills it in `loadLesson` from the "lesson" intent extra, and `setupHeader` reads its title and mean into the two text views. After setting the support action bar, `setupHeader` calls `r(true)` and `s(true)` on it. It is unclear what those names refer to, but given the context they are probably the home-as-up and show-home toggles. I want the explicit `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` instead. The rename from `mLesson` to `lesson` fits the unprefixed style used elsewhere, for example `mediaPlayer`.

The rename is a public API change, so every subclass and caller that reads `mLesson` still needs a look and an update. The loadLesson comment that mentions the field should follow the new name. The ordering requirement still holds: `loadLesson` has to run before `setupHeader`, because reading an uninitialized lateinit throws. A quick check that matters is that a lesson screen shows the lesson's title and mean and an up arrow that navigates back. I'll keep the two separate `apply` blocks as they are.